The conversion registry in app.convert, along with its neighbouring entry and binding classes, runs on a separate set of local adapter, key, map and converter types. These duplicate what Glide already provides, and because they are separate types, the registry cannot hold or return Glide's own load paths, encoders and transcoders. I want the registry to store and hand back Glide's types directly. Its behaviour must not change: a missing adapter is still replaced by a default entry, and writes are still serialised on the map.

Today TypeAdapterRegistry keeps a KeyedMap from TypeKey to TypeAdapter. register locks on that map and builds a TypeKey from the three classes. A null adapter is stored as the static defaultAdapter, so a lookup that finds a key never gets null. defaultAdapter is a TypeAdapter over Object.class with a single AdapterStage whose transcoder is an il1 instance; that name is unclear, and it seems to act as a pass-through. None of these types can be used where Glide expects its own classes, so the registry stays cut off from the library it mirrors.

My plan is to retype the registry onto Glide's classes rather than write adapters between the two sets. The map becomes an ArrayMap from MultiClassKey to LoadPath, and register takes a LoadPath. defaultAdapter becomes a LoadPath over Object.class with a DecodePath that uses UnitTranscoder. The null-to-default substitution and the synchronized block on adapters stay exactly as they are. cachedAdapter remains an untyped AtomicReference; I still need to check what it holds and whether anything relies on it being a TypeKey. Lookups also need a look: they depend on MultiClassKey's equality over all three classes matching how TypeKey behaved.

The same move goes through ConverterEntry and findFactory, which switch to Encoder, and ClassBinding, which switches to ResourceTranscoder. Every caller of register and every reader of adapters has to be updated, and readers must still lock on the map. A test should check three things: registering null stores defaultAdapter, a fresh key built from the same three classes finds the stored value, and two keys that differ only in the third class stay distinct.